The interface for per-book skip intro/outro settings is named ContentRepository, and its Room DAO is named HttpDataSourceFactory. Neither name says what the type does, so readers of the playback service, the view model and the tests are misled. The types should carry names that match their purpose, with no change in behaviour.

The interface in app.library.repo is documented as skip intro/outro seconds per book, and it exposes skipSettingsFlow and getBookSkip. Yet it is called ContentRepository. Its implementation is a Room DAO over book_skip_settings, and it is called HttpDataSourceFactory, which reads like a media network helper. The variables that hold it are already named bookSkipRepository and bookSkipRepo. The names are therefore the only thing wrong here. I am renaming both types, to BookSkipRepository and BookSkipDao, next to the existing BookSpeedRepository and BookSpeedDao. I am not adding a wrapper or an alias, because the old names would then linger.

Every reference has to move along with the rename. That includes the provider case that builds the DAO from providerFive, the PlaybackViewModel constructor and field, the casts in PlaybackService, and the casts on providerSix.get() in PlaybackTest and in this ViewModelsTest. Since the casts name the type, any cast I miss fails to compile rather than at runtime, so I will search for leftover uses. The existing skipIntroOutroAreParsedClampedAndSaved test should keep passing unchanged apart from the cast. It confirms that "75" and "5000" are stored as 75 and 3600, and that invalid input falls back to 0, 0.